In the task-history listener, the local holding the per-user "first task of this activity" flag is named isFirsTmp. The name is misspelled and unclear, and it sits right next to isFirst. Give it a readable name so the first-task check is easy to follow. Behaviour stays exactly as it is.

ActHisListener reads a Boolean session attribute keyed by the task definition key into isFirsTmp. It then treats the task as the first one of that activity when the flag is null, when it is false, or when the stored process instance id differs from the current one. In that case it sets isFirst and writes the flag back, so that later tasks with the same key skip the BPM_HIS_ACT insert. The logic is fine. The trouble is the misspelled, vague local name, which is easy to confuse with isFirst. I am renaming it to firstFlag, which says it is the stored flag and not the computed result. I am touching only the declaration and its two uses in the condition. The attribute keys, the null check, the unboxing order and the comparison against lastProcInst all stay as they are.

A matching cleanup elsewhere renames host to userId in MealOrderAction, because it holds a user id. No logic moves. Existing tests of first-task detection across repeated keys and a changed process instance should pass without any change.